The home screen's Idea button does not lead to the wallpaper dashboard. It runs the same path as picking a photo: it opens the image picker, or asks for camera permission. The only way to reach the dashboard is the storage-permission result for the wallpaper request, and nothing in the UI triggers that. Tapping Idea should open the dashboard when storage access is already granted. Otherwise it should ask for storage, and a grant should open the dashboard, so users can actually get to wallpapers.

Right now the menuIdea branch sets pickMode to 0. It then calls openImagePicker when refreshAdView() is true, and requestCameraPermissions() otherwise. So Idea behaves like a photo pick. The wallpaper flow lives only in onRequestPermissionsResult for AppConstants.WALLPAPER_PERMISSION, which starts DashboardActivity with that same request code. No button leads there, so tests drive the dashboard by calling the permission callback directly. I will make Idea check storage first. When hasStoragePermission() holds, it starts DashboardActivity for result with WALLPAPER_PERMISSION. When it does not, it calls requestStoragePermission(WALLPAPER_PERMISSION), and the existing result handler opens the dashboard after a grant. Reusing that request code keeps the result-handling and returning-from-dashboard paths unchanged. Idea should not touch the camera or the ad refresh, since the dashboard needs neither. I still need to confirm that those storage helpers behave as I expect on every API level.

For tests, the home-screen test that resumed both camera and wallpaper requests now covers only the camera resume. A new test launches without storage and clicks menu_idea. It asserts that the last requested permission carries WALLPAPER_PERMISSION, then grants and feeds the result back. Finally it asserts that DashboardActivity is started for result with that code. The wallpaper test's openDashboard helper should click menu_idea instead of faking the permission callback. It presumably already has storage granted, which makes this the direct-start path. Its now-unused Manifest and PackageManager imports go away.